When a teacher creates a regular school class and picks a country in the form's country picker, the class is still created with the default "China (中国)". The choice is silently dropped. This matters most when the school is typed in by name rather than chosen from the list, because then the picked country is the only country the form has. A class created this way should carry the country the teacher picked. A test should cover it.

Right now RegularFragment keeps a countryName field that starts as "China (中国)", and that field is what createClass sends. Nothing updates it: showSelectedCountry is an empty method. On top of that, onResult for the shared request code only reads the "school" extra when the result code is 104, so a country coming back from the picker never reaches the presenter. Countries and schools share request code 10 and come back with the same result code. The only way to tell them apart is which extra is present.

The fix has two parts. In onResult I read a "country" extra as a Country and, when it is non-null, pass it to presenter.onSelectCountry. That keeps the flow going through the presenter, which should then call showSelectedCountry. The presenter side still needs a look to confirm it does. showSelectedCountry then has to store the country in countryName. I keep the school handling as it is right after. One intent normally carries only one extra, but checking both does no harm. I also need to correct the comments that currently say country picks are ignored and that nothing reassigns countryName.

In CreateClassTest, the test drives the real screen. It clicks country and returns Japan with result code 104. It then clicks school name and returns a typed School with an empty country, so the school cannot supply one. It fills in city, grade and class name, starts the class, and reads the created class back from the server. The assertion is that its country is "Japan". That pins down that the picked country wins over the default and survives the school pick.